Deleting a record on the server or on another device does not reach this device. When the sync download brings back a category, credit note, estimate, expense, image, item, project, task, task line, time log, tax, payment or payment method that the server marks as deleted, the local copy is still written as live. It keeps showing in lists and pickers; a deleted tax, for example, is still offered when editing an invoice line. Downloaded records should carry the server's deleted state into the local database, so devices agree on what has been removed.

In the download part of the sync worker, each record type follows the same shape. The worker looks up whether the row exists locally, then calls a type-specific insert or update method on dbHelper. Some types also refresh related data afterwards, such as linked records for estimates, payment method links and status for payments, or time logs and taxes for task lines. All of this sits inside a per-record try/catch. Nothing in these paths reads the server's is_delete flag, so a tombstoned record is stored exactly like a live one.

The insert and update methods take long positional argument lists that differ per type. Adding a deleted argument to each one would spread through many signatures and probably through their other callers. I would rather make one extra call per record type, updateDeleted(table, id, flag), placed after the insert/update branch so it covers both paths, the same way the estimate code already refreshes linked records "after both insert and update." Keeping it inside the existing try means a failure on one record is still caught and logged without stopping the loop. For payment methods I pass DbColumns.ColumnNames2.getPaymentMethodTable() rather than a literal, because that is how the table is referred to there. The other types use their plain table names: categoryinfo, creditnoteinfo, estimateinfo, expenseinfo, imageinfo, newiteminfo, projectinfo, taskinfo, tasklineinfo, timeloginfo, taxinfo and paymentinfo. I still need to check that a suitable updateDeleted helper exists on dbHelper or add one, and that it writes through the path that marks server-origin rows as synced. Otherwise the next upload would send the flag straight back.

The models need the flag. TaskLineInfo and PaymentMethodInfo have no field for it, so each gets an int isdeleted mapped to "is_delete" with a getIsdeleted() getter. The other models are called with getIsdeleted() too, and I need to confirm each one already maps is_delete. While I am in PaymentMethodInfo, its id is mapped from "pk", and the server's key for it is "uniqueidentifier". That mapping has to change as well, or the id passed to updateDeleted and the insert would not match the server's records.

The insert path needs care. When DatabaseHelper2.write inserts, it seeds the not-null columns with 0 and sets pk. A replaced row should not inherit a stale deleted state, so the insert should also put isdeleted to 0, and any pair passed in still overrides it. The doc comment on write should say this. With that default in place, the later updateDeleted call is the single point that decides the final state.

Edge cases: a record the server reports as deleted but that never existed locally is still inserted and then marked deleted, which keeps a local tombstone instead of dropping it. A record that comes back with the flag at 0 after being deleted elsewhere is restored, because the call always writes the server's value and does not only set it. A missing is_delete key deserialises to 0 for an int, so older payloads leave records live.

For tests, the server sync test should wipe taxinfo between runs. Its setup should give the seeded taxes a modification date and the current user, so they behave like real rows. A helper that opens an invoice in the editor and reads its first line's tax chips and the entries in the tax picker popup lets the test pin the visible outcome. A tax the server sends with is_delete set should disappear from the picker, and a live tax should remain.